The ad launcher still depends on the old loader, storage manager and event-listener types. The SDK core now wires its components differently, with response parsing, shared state and logging as separate pieces. The launcher has to accept those same collaborators so the core can build it again and ad requests work end to end.

Right now AdLauncher holds an AdLoader, a StorageManager and an AdEventListener, and its constructor takes those types. SdkCore is being reorganised. It now keeps an AdResponseParser, a StateHolder and an AdLoader as separate members. BeaconSender already takes an AdResponseParser and a Logger. So the launcher's dependencies no longer match what the core hands out. I am retyping the launcher's fields and constructor parameters to AdResponseParser, StateHolder and Logger, and fixing the imports to match. The other dependencies stay as they are: AdContextManager, BeaconUrlBuilder, AdCacheManager, BackgroundTaskRunner and HttpClient. I am keeping the field names loader, storage and adListener for now to keep the change small, even though they no longer describe their types well. Renaming them can come later.

Every place in the launcher body that calls methods on loader, storage or adListener probably needs checking against the new types. The launcher has to stop relying on the old loader, storage and listener calls, and its construction in SdkCore has to pass the matching objects. A test should start SdkCore with initialize succeeding, request ads, and confirm that the launcher is wired and usable.